The filtered search screen no longer lines up with the shared pieces it uses. Its filter button passes arguments to RoundedCornerButtonModel under names the model probably does not accept, such as style, backgroundColor, painter and contentColor. It calls mode helpers as free functions that take the mode, and it passes SearchBodyView model and keys. The screen should build and behave as before against the real signatures: same filter button look and click, and same result panel rules. Other button call sites that drifted in the same way need the same fix.

FilteredSearchView builds a filter button when the mode allows one. It builds a RoundedCornerButtonModel 80dp wide and 36dp high with 8dp start padding, xSmall650 text, the primary button background and a filter icon tinted with the secondary text color, and onClick calls onFilterButtonClicked if it is set. It shows a 280dp results panel when the mode always shows results or the view model's showSearchResults is true. The mode checks are written as free functions taking the mode: hasFilterButton(mode), alwaysShowsResults(mode) and getResultsBackgroundColor(mode). SearchBodyView gets model, searchText and keys.

The cause is naming drift. The button model's parameters are probably text, textStyle, color, hasIcon, painterIcon, iconTint, border, contentPadding and onClick, and other call sites are converging on exactly those names. I'll rename the arguments here and set hasIcon = true, because the icon probably shows only when that flag is set. The mode helpers are probably called on the mode itself, so I'll write mode.hasFilterButton(), mode.alwaysShowsResults() and mode.getResultsBackgroundColor(). I still need to check whether they are members or extensions. SearchBodyView's parameters become viewModel, searchText and mode. I won't add aliases or overloads that accept the old names, since that would keep the inconsistency alive.

Nothing visible should change: the same sizes, padding, colors, icon, panel shape and border. The other call sites need the same alignment. The trade footer's buttons and preview, the state buttons, which pass border and keep hasIcon true in both states, and SeeFullDetailsButton, which also uses LocalAppColors and roundedCornerButtonModel, all need it. A test should check that the filter button exists only for modes that have one, that a click with a null callback does nothing, and that always-show modes keep the panel visible when showSearchResults is false.